On the password verification screen, the continue button can stay stuck in its loading state. This happens when the user submits an empty password. It also happens when a login attempt comes back with the idle auth state, both on the email login path and on the second login path further down. The user sees an error but cannot press continue again. In every one of these cases the button should become enabled again, so the user can correct the input and retry.

Right now the empty-password branch in PasswordVerificationViewModel only dispatches AuthorizationActionContract.Error with ProfileMessage.Idle and then returns. The AuthState.Idle branches in both result handlers only publish AuthorizationLabel.ShowError with the default text. The comments even say the button is left loading. Since the button was probably switched to loading before the attempt started, nothing in these paths ever resets it, and the screen is stuck. The fix is to dispatch ContinueButtonState with AuthorizationButtonState.ENABLED in each of these three places. The existing error dispatch or label stays as it is.

I'm adding the dispatch at each site instead of resetting the button once in some shared finally-style spot. The Authorized and Loading outcomes navigate away (sign in, or open OTP), and the button there should probably stay loading during the transition. A blanket reset would cause a visible flicker or let the user submit twice. In the Idle branches I put the enable before the publish, so the button is usable by the time the error shows. I also update the comments that described the old behaviour. Tests should check that an empty password, and an Idle result on each login path, each end with the button ENABLED and the expected error. They should also check that Authorized and Loading do not re-enable it.